Several things on the home screen misbehave. Each time the dashboard reloads, the pie chart gains duplicate slices, so the breakdown drifts further from the real numbers. A subscription expiry date in an unexpected format can break the dashboard instead of being shown. Tapping the job button with neither job package shows the "Please subscribe" prompt twice, and a user with only the job seeker package is still treated as having none. Finally, replies that arrive after Home has closed still try to show toasts or dialogs. Each of these should behave sensibly, because users meet them in ordinary use.

The dashboard callback builds the pie chart from two parallel lists, yData and xData. They are fields of the fragment, and the reply only ever appends to them. The field's own comment says nothing clears them. On a second successful reply the chart therefore draws every slice twice. The comment in setChart even gives a second reply that has doubled yData as its example of when the extra holo-blue colour shows up. The fix is to empty both lists at the start of the block that refills them. I prefer that to allocating new lists, because the comment and other code treat the two lists as a pair held on the fragment. I also need to correct both comments so they no longer describe the doubling as normal.

The expiry date is parsed with the pattern "yyyy-MM-dd hh:mm:ss". If parsing fails, newDate stays null, and the comment says it "reaches the formatter below". Passing null to spf.format probably throws, which would abort the rest of onSuccess. My choice is to fall back to the raw expiryDate string when newDate is null. The user still sees when the subscription ends, just not reformatted. I am leaving the 12-hour hh field alone. The value still gets parsed, and changing the pattern is a separate question.

The job-package check reads statusjs and statusjp one after the other, and each check sets isHasPackageJobs. The second overwrites the first, so the flag follows statusjp alone. Yet a failing statusjs still opens the subscribe dialog, and when both fail the dialog opens twice. The intent looks like this: a job seeker package or a job provider package is enough to post. I will fold both statuses into a single condition joined by OR. The flag then becomes "Yes" if either succeeds. Otherwise it becomes "No" and openNotifyDialog runs exactly once.

Every network callback in this fragment assumes the fragment is still attached. The onError handlers call Toast.makeText(getActivity(), ...). The availability one also calls getResources(), which throws once the fragment is detached. Several handlers also touch loadProgress and the recyclers. I will return early with isAdded() at the top of each onError.

For the job-package request I will also guard onSuccess, because that path opens a dialog, and a dialog on a destroyed activity is exactly what users would notice. I am deliberately not adding the guard to the other onSuccess handlers here. Those still need a look on their own, but they are not what this task covers.

The Robolectric home test should sign in a user who has no job package and tap add_job. It should wait for the prompt and assert that exactly one dialog whose message starts with "Please subscribe" is showing. It then cancels that dialog and taps again. Next it pauses, stops and destroys the activity before the reply arrives, waits until no progress dialog is showing, and asserts that no subscribe dialog appeared. That covers both the single prompt and the dropped late reply. A separate check that reloading the dashboard keeps the slice count at the fields it reads would pin the chart fix. A malformed expiry date should leave the raw string in the label.